The LiveData observers in MainActivity use callback parameter names that do not match what they hold. The categories list is called `response_posts`, and so is the notifications list. The login and referral-check results are called `englishReqs`. Anyone reading the tab setup, the notification badge or the login bootstrapping is misled about what the data is. HomeFragment has the same problem: its banner and sponsor lists are called `categoriesResponses`. I want these names to describe the data they hold, consistently across these screens, with the app behaving exactly as it does now.

Right now MainActivity registers several anonymous `Observer` instances. The one on `ModelCategoriesHome.response_data` receives an `ArrayList<CategoriesResponseItem>` named `response_posts`. It stops the wait dialog, refills `cat_list`, passes the list to `Handle_adding_tabs` and shows "Failed to load data" when the list is empty. `Handle_adding_tabs` keeps the same misleading parameter name and reads titles from it to build the tabs, giving the "University" tab a `PostsFragment` with `View.VISIBLE` and every other category tab one with `View.GONE`. The notifications observer also uses `response_posts`, for `NotificationsResponseItem` data. It compares the first message with the stored `notif_title` to decide whether `badge_rel` is shown. The login observer and the referral-check observer both name their `LoginResponseItem` list `englishReqs`.

The cause is plain: these names look copied from other screens and were never updated. Nothing here concerns posts or English requirements. When two unrelated observers share one parameter name, and a third name hints at a different feature, it becomes hard to tell what the data is when tracing a bug through these callbacks.

I am going to rename only the callback parameters, plus the parameter of `Handle_adding_tabs`. The categories observer and `Handle_adding_tabs` get `categories`, because that is what the list holds and it reads well next to `cat_list`. The notification, login and referral observers get `items`, since each uses its list only locally, mostly through `get(0)`. The lambda or method-reference form that these anonymous classes suggest would also be a reasonable cleanup. I am leaving it alone, because it changes structure and widens the review for no gain in what the names say. The same reasoning applies in HomeFragment, where the banner, banner-2 and sponsor-ads observers move from `categoriesResponses` to `items`. The types, the model classes and the `response_data` fields stay as they are.

The edge case to watch is shadowing. These observers are anonymous inner classes inside the activity and the fragment, so a parameter called `items` or `categories` would hide any field of the same name on MainActivity or HomeFragment. It would still compile, but it could quietly change which value the callback body reads. I still need to check both classes for such fields. The field `cat_list` is not affected, since `categories` is a different name. I also have to rename every use inside each body, including the string-built query in the referral callback that reads `getId()` from the first item. The escaping of the referral text and the query wording are not part of this change. Overlooking one reference would fail the build rather than fail quietly, which is reassuring.

Beyond these two classes, nothing else should need edits. The parameter names are local, and `Handle_adding_tabs` is private, so no caller outside MainActivity depends on its signature. It is probably worth searching the project for the other copied names so the remaining observers can be fixed in the same way. That is optional, and this change does not depend on it.

Since behaviour must not change, a test should confirm that the results are the same. The category tabs should build with "Home" first and the "University" tab flagged visible. The notification badge should hide when the latest message equals `notif_title` and show otherwise. After login, `points`, `userid`, `name`, `owned_referral` and `profile_img` should be stored from the first item as before. In HomeFragment, each carousel should still get one item per banner, with the link turned into caption text. A clean compile plus these checks covers the risk.